The new chat screen never tells the other members of a chat that the user is typing. The legacy chat does this: while the user edits the message text, a typing event goes out on the socket, and it is throttled so that at most one goes out in a short window. In the new screen the other members see no typing indicator at all, so this is a step back from the legacy chat. Editing the text in the chat input should send typing for that chat, with the same throttling as the legacy chat. Moving only the cursor should not count as typing.

The file I am changing is the factory that builds ChatViewModel. It pulls each dependency from targetScope with getInstance and passes them all to the constructor in one long positional call that ends with deeplinkHolder. ChatViewModel has no way to send typing today. SendTypingUseCase holds a WebsocketClient and a lastTypingTime field, but the field's own comment says nothing in the class writes it. The class has no method that sends anything, so no part of the new chat can send a typing event.

The fix has three parts. SendTypingUseCase gets an invoke(chatId) that sends typing unless it already sent some within a 500 ms window, matching the legacy TypingInteractor's throttle. ChatViewModel takes the use case as a new constructor parameter, placed last after deeplinkHolder. onInputChanged then calls it when the new text differs from the text held in stateStore. Comparing the text, not the whole TextFieldValue, is what keeps selection and cursor moves from counting as typing.

Since the factory calls the constructor by position, it has to change as well. I add a getInstance(SendTypingUseCase.class) and pass the result as the last argument, so the order matches the Kotlin constructor. I also need the import. The use case has an @Inject constructor, so the scope can probably build it without any extra binding. I still want to check that WebsocketClient is reachable from the chat scope. I could instead have the view model fetch the use case some other way, but every other dependency comes in through this constructor, and keeping one pattern is simpler.

One thing to watch is that the throttle state lives in the use case instance. If the scope hands out a fresh instance per view model, each screen throttles on its own, which is fine. If the instance is shared, typing in one chat could suppress typing in another for up to the 500 ms window, which is acceptable. Because lastTypingTime starts at zero, the first keystroke always goes out at once. In the same round I am also adding the paragraph quote on replies (quote_range through PostsRepositoryV2 and SendMessageCoroutine) and the "Re:" author-and-text header in MessageList, but none of that touches this factory.

The test should set two quick texts and expect exactly one typing frame, {"thread_id":5,"msg":"typing"}, on the socket. It should stay one frame after further pumping, and after waiting 500 ms one more text change should bring the count to two. That pins down both sending on a real edit and the throttle. It also shows indirectly that the factory wires the use case in, because without that the screen would not build at all.